The personal-area test code spells out some library classes by their full package names inline. One example is the copy option used when a test drops a camera picture into place. This makes the tests noisier than the rest of the suite. The tests should read cleanly with plain imported names and behave exactly as before.

In VerificationTest, the helper that answers the camera request copies a generated card picture over the output file CameraActivity was told to write. It calls Files.copy with the option written out as java.nio.file.StandardCopyOption.REPLACE_EXISTING. The file already imports java.nio.file.Files and java.io.File, so this one fully qualified name stands out. The shared base class PersonalTesting does the same thing with StandardOpenOption.APPEND and with the MD5 helper, and I'm tidying those together.

The fix is just an import of StandardCopyOption and the short name at the call site. The REPLACE_EXISTING behaviour stays, because the shot file may already exist and must be overwritten. I should check that no other StandardCopyOption or class of that name clashes in this file. No new test is needed: the existing verification tests passing unchanged is the check that nothing moved.